The node map in FunctionGraph is named fmList, and its accessors are getFmList and setFmList. It is a HashMap keyed by function name, not a list, so the name misleads anyone reading the graph code or the views that fill it. The field and its accessors should have names that say they hold a map of functions. Nothing else should change.

FunctionGraph keeps its nodes in a HashMap from String to CallGraphData. reset clears it along with startItems, getArray returns its values, and the getter hands out the live map. The problem is only the name fmList. "List" suggests ordering, but getArray's own comment says the order follows HashMap iteration, not insertion order. I will rename the field to functionMap and the accessors to getFunctionMap and setFunctionMap. The behaviour stays the same: the getter still returns the live map, the setter still replaces the reference, and reset still clears whatever map is current.

I am not keeping the old accessors as deprecated aliases. Both callers I know of, CallGraphGraphView and CallGraphDraw2d, put entries through the getter and can switch in the same change. Any other caller in the project still needs a search before I drop the old names. No new test is needed beyond a compile. An existing test, if there is one, should still show that puts through getFunctionMap are visible in getArray and that reset empties the map.